When looking up which SDKs support a given ability, one SDK configuration that lacks an "ability" entry ends the scan. Every SDK after it is then missing from the result. A configuration without abilities should simply not match, and the other SDKs should still be found.

At present getSDKByAbility walks proxyCfgs and calls getJSONArray("ability") on each sdkCfg. That call throws when the key is absent, and the surrounding try ends the whole loop. The method returns only the channel names collected so far. Whether an SDK turns up therefore depends on map iteration order and on whether some unrelated SDK has an ability list at all. The fix is to use optJSONArray and skip the entry when it returns null. I prefer this to a try/catch inside the loop because a missing key is an expected, benign case, while other JSON errors keep their current behaviour of ending the scan. I am updating the comment to say so.

Edge case: if "ability" exists but is not an array, optJSONArray probably returns null as well, so that entry is skipped too. A non-string element still goes through getString and can end the scan. A test should build two configs, the first without "ability" and the second carrying the requested ability, and assert that the second key is returned.